In EditorSession.onExtraDraw, the first parameter is named M. That is the same name as its type, so the body reads as if it tests and passes a type rather than a value. Rename the parameter to something clear so the method is easier to read and maintain. Behaviour must not change.

Right now onExtraDraw declares its first parameter as "M M". When the value is non-null, the method lazily creates one ExtraDrawIntent, fills it through set with the value and frame, sets its time, posts it through BroadcastHelper and returns extraIntent.result. Because the parameter has the same name as its type, "if (M != null)" and "extraIntent.set(M, frame)" are hard to read, and if the method ever needs to refer to the type itself, the name clash gets in the way. I'm renaming the parameter to item. It describes what the value is, and it matches the cleanups elsewhere that give parameters plain descriptive names, such as group and seconds.

This is a local rename only. The method signature still satisfies ExtraDrawListener, and Java does not tie parameter names to callers, so no other code needs to change. I'll update the null check and the set call, and leave the reused-intent logic, the broadcast and the return value untouched. No new test is needed. An existing check that a non-null item is still broadcast and its result returned would confirm nothing drifted.